The second-sensor settings screen still gets its labels, hint dialogs, theme colour and model lookup from the older shared helpers (Strings.StringResolver, DialogUtils, ColorUtils, GlobalModelUtils.getModelInfo). Sibling settings fragments, such as the HCS012ARF, HCS0528ARF and HCS666FRF_X settings screens, are being moved to the app's current text, dialog and theme helpers. This screen should follow them so every settings page resolves text and colours the same way and the old helpers can eventually go. The screen's visible behaviour, including its toasts, confirmation dialogs, battery labels and delete icon tint, must stay as it is.

Today this fragment reaches into several older utilities. Every user-facing string comes from Strings.StringResolver.getString with a StringKey: the gateway-disabled toast, the confirm button text, the battery state labels, the "none" default for the linked soil controller, and the titles set in onResume. The relay-communication on/off dialogs and the delete dialog fill their body through DialogUtils.setHintContent, passing the resolver, a key and the HintDialog builder. The delete icon's tint comes from ColorUtils.getThemeColor(context, 1). The model info bundled for the customization screen comes from GlobalModelUtils.getModelInfo(modelCode).

Other settings fragments in the same package family are already being switched to app.text.TextManager with TextLookup.getText, theme.ThemeColors.getColor, app.dialog.MiscUtils, and GlobalModelUtils.findModelByModelCode. If this fragment stays on the old entry points, it keeps those helpers alive and becomes the odd one out whenever wording or theming logic changes. So I am doing the same mechanical migration here and changing no control flow.

I am deliberately not restructuring anything while I am here. The gateway-disabled toast block is copied four times, gated on HomgarApp's activityCount being above zero and a non-empty message, and it cancels the previous ToastHolder toast. Pulling that into one helper would be tempting, but it would mix a behaviour-bearing refactor into what should be a drop-in swap of call targets. Each call keeps the same StringKey, so the resolved text should be the same as long as TextLookup is backed by the same string source. That backing probably holds, but it is worth confirming. The same goes for the colour: index 1 is passed unchanged to ThemeColors.getColor, and the SRC_IN filter is still applied the same way.

There are a few spots to watch. In the rename dialog and in onResume, a local resolver variable is assigned and then called with getString. I am repointing that variable at TextManager.TextLookup, so I need to check that TextLookup really exposes getString with the same meaning as getText. If it does not, those calls should become getText as well. MiscUtils.showHintDialog takes over the argument order of setHintContent (lookup, key, builder). Its name suggests it might show the dialog itself, while the callers still call build().show() afterwards, so I need to confirm it only fills content and does not end up showing the dialog twice. findModelByModelCode still receives 0 when subDevice is null, so I need to make sure it handles an unknown code the way getModelInfo did.

On the edges, the null handling around mainDevice and subDevice stays untouched. A null mainDevice still counts as a disabled gateway. A null subDevice still makes the confirm buttons close the dialog without sending anything. The battery when-branches keep their 1/2/3/else mapping, and the offline branch still distinguishes bat 3 from everything else. Imports need updating: i18n.Strings, helper.DialogUtils and the ColorUtils use give way to the new packages. ColorUtils stays imported, and I should check whether anything else in the file still uses it before deciding to drop it.

For tests, I would pin the resolved strings for each key this screen uses. That means the gateway hint, the confirm text, the four battery labels and the controller "none" default. They should be identical whether read through the old or new lookup. The relay on/off and delete dialogs should show their hint text exactly once. The delete icon's colour filter should match the theme colour for index 1. The bundle sent to customization should carry the same model info for a known model code and for code 0.